On the community home tab, tapping the header of the polls section (type 2, 投票) does nothing, though the activity, complaint, announcement and recruitment headers each open their list. Residents expect the poll header to open a list of their community's polls, and each poll should open its own detail page.

In HomeTab's item click listener, a TYPE_HEADER row is dispatched on item.type. Type 1 opens CommunityActivityListActivity, 3 opens FeedbackListActivity, 4 opens CommunityAnnouncementListActivity and 14 opens RecruitActivityListActivity. Type 2 has no branch, so a tap on the poll header falls through and nothing happens. Polls and activities probably come from the same community feed, and the activity list already serves as the home menu's "社区活动" entry. So I would point type 2 at CommunityActivityListActivity by adding it to the existing type-1 branch, not build a separate poll list screen. The comment above the listener also needs to list 2 投票.

This only works if that list shows polls as well as activities, scoped to the user's community. Each row must then open DetailWithCommentActivity with its own type in "tag_type", 2 for a poll and 1 for an activity. I still need to check that the list's data source and row handling do this. A Robolectric test should pin it down. It logs in as a 阳光社区 resident and checks that both the 重阳 activity and the parking poll appear, while 和平社区's event does not. It then taps each row and asserts the started intent's class and tag_type.